The equality checks in AppShapes and many other value classes go through an opaquely named helper, `ce.k.a`. One class even imports it under the alias `ce.Intrinsics` and calls `Intrinsics.a`. Anyone reading an `equals` method has to look the helper up to learn that it is a null-tolerant equality test. I want every `equals` implementation, and the few other places that compare values this way, to use the standard Kotlin null-safe equality routine instead. Behaviour must stay exactly the same, but the code should be readable and consistent across the project.

Right now `AppShapes.equals` first returns false if the argument is not an `AppShapes`. It then compares fourteen shape fields, from `tinyShape` through `snackbarShape`, each through `ce.k.a`, and returns false at the first mismatch. The same helper appears in `CacheKey`, `CacheValue`, `GeoApiResult`, `SerieSuccess`, `ErrorResult`, `ErrorResult3`, `LiveStreamStatus`, `LiveStreamOnlineResult`, `SemanticsModifier` and `LazyItemsProvider`. It also appears in a `TaskDispatcher.apply` string comparison and in the `HomeFragment` audio URL check. `BridaRiaState` reaches it through an import named `ce.Intrinsics`. Every call site uses it as a two-argument, null-safe equals. Nothing here is broken; the problem is readability. The name says nothing, so each reviewer has to re-verify it.

I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which states its intent and is already what Kotlin-generated equality uses. I could have renamed or wrapped the local helper, but that would keep a project-private indirection alive for no benefit. Using the well-known routine means nobody has to look anything up. In each touched file I drop the `ce.k` or `ce.Intrinsics` import where one exists and add `kotlin.jvm.internal.Intrinsics`. `BridaRiaState` needs care because its short name `Intrinsics` stays the same while the package changes. Other files probably use `ce.k.a` too and need the same sweep. Whether `ce.k` still has callers afterwards still needs a look before anyone considers removing it.

The semantics I must preserve are that two nulls compare equal, null against a non-null compares unequal, and otherwise the first argument's `equals` decides. Tests should pin this down on `AppShapes`: equal when all fields match, unequal when only `snackbarShape` differs, and consistent when a field is null on one or both sides. A similar null check for `CacheKey.extras` or `LiveStreamStatus.online` would be worth having as well.